The level catalog loader no longer fits the JSON and map helpers it relies on: it still uses their old member names, so loading the campaign's levels breaks. It should read levels from JSON exactly as before, with the same required fields, optional intro, and the same "[i] is not an object" error message.

Right now the loop sizes itself with levels.items.size() and reads entries with levels.get(i). It builds the bad-position error with MathAndUtil.concat, reads n, skill and fog through level.get, and decodes the cells with MapCodec.decode(level.contents()). The surrounding helpers now go by other names, probably renamed in the other files changing alongside this one. So I switch to values, getValue, appendIntString, and MapGenerator.parseLevel(level.getLevel()). I could add old-name shims instead, but two names for the same accessor would only spread confusion, so I update the callers directly.

Nothing else should change. n, skill and fog stay required through the j5.a_2 checks, intro stays optional, and an empty intro is still stored as null. I still need to confirm that appendIntString builds the same text as concat did, for example "[3] is not an object". I also need to confirm that parseLevel yields the same MapData that decode produced. A test should load a small catalog and check number, skill, fog, a null intro when it is empty, and the exact message for a non-object entry.